The parking scooter model notifies data binding with hard-coded numeric property IDs for selectedFile and strMsg. Those numbers can silently point at the wrong property whenever the generated binding ID set changes, which stops the screen from updating. Notifications should always target the intended properties.

Right now the setters for selectedFile and strMsg in ParkingScooterModel call notifyPropertyChanged with the literals 98 and 116. Those values only mean anything as positions in the generated BR class. The data binding compiler assigns BR IDs across every @Bindable name in the app, so adding or renaming a bindable anywhere probably shifts them. The setter then fires a change for some other property, or for none at all, and the bound view keeps showing the old file or message with no error raised. The fix is to import com.beltavik.app.BR and pass BR.selectedFile and BR.strMsg, so the compiler ties each setter to the right getter. This also breaks the build if a name stops being bindable.

Both properties already carry @get:Bindable, so those BR fields should exist. The same literal pattern is in FareByDistanceModel and FindRideModel, and those files get the same treatment. Any other model in the project still using literals needs a look. A useful test sets each property on a bound model and checks that a registered property-change callback receives BR.selectedFile or BR.strMsg.